The payment plan selector dialog no longer builds against its view model. When it opens the date picker for the second through fifth payments, it still reads `paymentDatesChosen_2` and `paymentRange_2`, fields that do not match how the view model now exposes the chosen dates and the allowed range. The dialog should read the view model's current dates and range, so users can still pick payment dates and the project compiles.

For payments 2, 3, 4 and 5, the dialog calls `DatePickerBottomSheetDialog.createInstance` with the current date, `viewModel.paymentDatesChosen_2`, `viewModel.paymentRange_2` and the payment number. I'm not sure why those fields carry the `_2` suffix. The view model now offers `getPaymentDatesChosen()` and `getPaymentRange()` instead. Related screens are being moved to the view models' real accessors in the same way, for example `getInfo()`, `getMfcCreation()` and the `data` and `schedule` properties. The date list from the accessor is probably typed with nullable elements, and the picker wants non-null dates. So in all four calls I'll apply `filterNotNull()` through a safe call. A missing list still reaches the picker as null, and empty slots are dropped. I'm not adding a non-null assertion, which could crash on a slot not filled yet.

I still need to check one edge case. If the picker relates entries in that list to payment positions by index, dropping nulls shifts the indices, and dates could line up with the wrong payment. The passed payment number should help there, but I'll check the picker. A test should confirm that each of the four pickers receives only the non-null chosen dates and the same range the view model returns.